The test classes' Javadoc comments start with codes like "J37", "J38" and "J40's checks". These codes point to a numbering that nobody reading the tests can look up. The comments should say only what each test covers, so they read clearly without outside context.

In FundsTest, the class comment splits its subject into "J37 funds" and "J38 the shop's fans". The comment on aShopOwnerSeesTheShopsFans begins "J38:". The same kind of code prefix shows up across the other test classes too: CollectionActivityTest, MineTest, ChatTest, ProfileTest, VipTest and CommunityTest. The codes add nothing a reader can act on. Each comment already describes the behaviour in words, so I can simply drop the prefix and capitalise the first word.

Where a code stands in for a noun, deleting it would leave a broken phrase. VipTest's "J40's checks" needs a word in its place, so I write "The invitation's checks". Its "J05's second entry" can be rephrased to describe the behaviour directly. I keep every other word of these comments and leave the code itself alone. Only comments change, so there is nothing new to test. The suite should just compile and behave as it does now.